When the save response comes back without a usable "flag" value, the callback crashes while deciding which toast to show. This happens when the value is missing or not a number. The callback should stay up instead. An unparseable flag should show neither toast, the same as any unrecognised number does. The error should still be logged.

Right now the callback reads data.getString("flag") into activity.account inside a try that only catches JSONException, and it logs through WriteToFile. The switch then calls Integer.parseInt(activity.account) outside the try. If the key is missing, account keeps whatever it held before, possibly null. If the flag is non-numeric, parseInt throws NumberFormatException, which escapes the listener. The progress animation is already finished before this point, so the crash is the only visible effect.

I'll keep an int local initialised to -1 and parse inside the same try, catching JSONException and NumberFormatException together so both go through the existing log line. I'm keeping the write to activity.account because other code probably reads it. -1 falls into no case, so no toast appears, which matches the existing rule for unknown numbers. Tests should cover "0", "1", a missing flag, and a non-numeric flag, and check that none of them throws.